Two problems on the main screen. First, when the app is reopened with a stored sign-in and fetching the account fails, the error never appears: no page is on screen yet, so there is nowhere for a message like "Service unavailable" to go. The user needs to see why nothing loaded. Second, the account page redraws itself every 30 seconds, and each redraw clears whatever the user has half-typed into the license field. Typed text should survive those refreshes. Separately, the background worker thread should not outlive the activity.

Right now `home()` checks `Api.token(this)`. If a token is stored, it calls `load()` straight away and returns, without calling `layout`. So `page` and `status` are still unset on a fresh launch, or still point at whatever was built before. When the `/me` call fails, the error handler in `run` has no status line on the current screen to write to. The fix is to call `layout("VTM Signals")` before `load()` on that path. This mirrors the sign-in path, which already lays out the page first. A successful fetch then replaces that page through `render` as usual, and a failed one leaves the title and a status line for the message.

The license field is wiped because of how `sessionCheck` works. It reposts itself every 30000 ms and probably ends in `load()`, which calls `render`. `render` calls `layout` again and builds a new `EditText`, so anything typed into the old field is lost. I'll keep a field-level `license` reference and, at the start of `render`, read its text before the page is rebuilt. I only carry it over when `license.getParent() == page`, meaning the field belongs to the page being replaced. If the user has moved to another page, or the field comes from an older page that is no longer attached, I use an empty string so stale input is not restored. The local `license` inside `render` shadows the field, so I assign `this.license` explicitly. The activate handler keeps reading from the local field, which now holds the restored text.

The worker is a single-thread executor created with the activity. Nothing stops it, so I'll call `worker.shutdown()` in `onDestroy`. `shutdown()` lets an already-submitted job finish; it does not interrupt it. Any `run` submitted after destroy would be rejected. That should be fine because the activity is gone by then, but it's worth checking that nothing calls `run` late.

For tests, the reopen case should sign in, make `/me` fail, relaunch, and assert that `status` shows "Service unavailable". It should then restore the endpoint and continue with the history checks. The refresh test should type "VTM-12" into the license field, advance the main looper past the 30-second check, settle, and assert that the plan is still shown and the field still reads "VTM-12".